The group member screen passes handler messages as bare numbers (3, 4, 5, 6, 7, 8) between its callbacks and its handler, so no one can tell what a sender asks for, and a wrong number is easy to miss. Each message should be named, with behaviour unchanged.

Today the member-list callback does the following. On onError it shows a toast, sends 7, which the handler maps to closeWaitDialog, and hides allLayout. On onSuccess it calls addGroupMemberButtons and sends 3 (refresh the grid) when memberList is non-empty. Otherwise it sends 6, the "member fetch failed" toast. It then always sends 7. The same literals are repeated in GroupMemberHandler's switch and in the destroy, quit, role-change and owner-transfer paths. Nothing ties a sender to its case except the number.

I'll define named constants on ChatGroupMemberInfoAct, such as Handler_InitiMuc, Handler_NULL_MEMBER and Handler_DIS_TOAST. The handler switch can then use them directly. An enum would be awkward because Message.what is an int. The constants must be compile-time static final ints, distinct, and probably keep the old values.

Every sender and case has to change together. The order stays the same: 3 or 6 before 7.

A test should pin down these sequences:
- A non-empty list sends InitiMuc, then DIS_TOAST.
- An empty list sends NULL_MEMBER, then DIS_TOAST.
- An error sends only DIS_TOAST and leaves the layout GONE.